Menu items on the "other games" screen hold an icon name and text but nothing prepares them for drawing. The icon is never read into an image, and the text is never broken into lines that fit the item's width. Header entries therefore cannot show their icon or their wrapped hint. Items need a way to become ready to paint.

At the moment MenuItem has fields that GameScreen2 sets: label, iconName, a text given through setText, and a width given through setWidth. The constructor does nothing, and nothing ever fills image or lines from those fields. Painting code that relies on them has nothing to draw. I'm adding a package-level load method that the screen can call once the fields are set. It creates the image from iconName with Image.createImage, but only when a name is set and no image is loaded yet, so calling it again does not load the icon a second time.

A missing resource must not stop the screen. I catch IOException and leave image null, and drawing code probably has to allow for that. Text is wrapped with the app font's wrapText, using the item's width, and only when text is non-null. Wrapping happens again on every call, which matters if the width changes. GameScreen2 probably still needs to call load after setWidth. A test should check that a null iconName or null text leaves image or lines untouched, that a bad icon path gives a null image with no exception, and that the lines come from wrapping at the current width.